Tap handling across the app compares the tap argument against bare numbers: 1 means a short tap, 2 means a long tap. This meaning lives only in scattered comments, and some of those comments even call 2 a "double tap". Readers have to guess what each number means. Tap kinds should be named in one shared place so every click handler and producer agrees on them.

In CustomerAccountsPresenter the click handler first forwards every event to uiEventsRelay. It then runs its switch only when tap == 1. The same literal appears in the other presenters, calculators and navigation views. The views produce it too: RowView and PageGroupView send longClick ? 2 : 1. Nothing ties the producers and the consumers together except the number itself, and the comments disagree on whether 2 is a long tap or a double tap. The views emit 2 for long clicks, so "long" is the correct name.

I'm defining SHORT_TAP and LONG_TAP on OnActionClickListener, since that interface is already the contract for onActionClick. I'm not creating a separate constants class or an enum. An enum would change the int signature for every implementer. The values must stay 1 and 2 so behaviour is unchanged. Each file that uses them and neither already imports OnActionClickListener nor sits in its package needs the import. A test should check that a short tap still reaches action_show_search and calls showSearch.